The cold-chain reading form in the inbox screens still runs on a generic report draft and its own validator. That check is separate from the one used when a temperature reading is actually recorded and queued. The form can therefore show one verdict, such as in or out of range, too many decimals, or enable submit, while the recording step judges the same text differently. The form should hold the same temperature input and run the same temperature check that recording uses. Its error list, range colouring and submit state should then match what will be stored and sent.

Today the form keeps a `ReportDraft` keyed on truck id and recipient and recomputes `ReportValidator.validate(state.value, vm, truck)` on every recomposition. It reads `readingCheck` for the line under the reading field and uses the error colour only for `ReadingCheck.OUT_OF_RANGE`. It lists every error except `ReportText.emptyValueError`, which still blocks submitting. The draft fields are `reading`, `detail` and `notes`, and `onSubmit` receives the whole draft.

The recording path is built on `TemperatureInput` and `TemperatureInputValidator.validateTemperature`. It returns the first error of that check, or queues the reading. If the form validates with a different rule set, a driver could see no errors while recording refuses, or the reverse. The fix is to have the form hold a `TemperatureInput` and call `validateTemperature` directly. I do not want to map a draft into an input at submit time, because that leaves two validators that can drift apart. After the switch, `onSubmit` takes a `TemperatureInput`. The text fields bind to `text`, `compartment` and `note`, and the range line reads `rangeState` and compares against `RangeState.OUT_OF_RANGE`. The constructor order stays the same: truck id, recipient or "", three empty strings, and an empty photo list.

The hidden-error filter has to follow. With blank text, recording returns `UiStrings2.typeTemperature`, so that is the value to filter out of the visible list. It keeps the current behaviour where an empty field blocks submit without shouting at the driver. The label texts, keyboard type and the `remember(truck.id, recipientId)` reset stay as they are.

Edge cases belong to the shared check, which is part of why sharing it matters. It accepts a comma decimal ("4,5"), judges a Unicode minus ("\u22121") as out of range, rejects "4.55" with `decimalLimit`, and reports `notOnShift` when there is no trip. It yields `NOT_COLD_CHAIN` for a truck that is not cold chain. The compartment limit of 40 and the note limit of 500 also show up in the form now. Whoever supplies `onSubmit` to this screen needs updating to accept the new input type, and I still need to look for any remaining users of the old draft and validator.

Tests should pin down the verdicts above against a truck with limits "2" and "8": in range for "4,5" and "8", out of range for the minus-one reading, and the decimal and shift errors. They should also check that a blank reading yields `typeTemperature` from record. A valid "9,5" should be queued with temperature "9.5", a trimmed compartment and its photo ids, and judged out of range.